Shared-element transitions into the Bcoin screen still go through an opaque, cryptically named helper package. The rest of the app (jump helper, application setup) is moving to the YcShareElement library. The Bcoin screen should use the same library, so that there is one consistent, readable transition mechanism across the app and the old helper can eventually be dropped.

Right now BcoinActivity implements ShareElementProvider from the g.k.a.c package. In initShareElement it registers itself through ShareHelper.setShareElementProvider(this, this) and then calls ShareHelper.clear(this). ActivityJumpHelper builds the options bundle with the YcShareElement library, and the application enables content transitions through it as well. Leaving this activity on the old helper would mix two transition systems. The receiving side would probably not line up with bundles built by the new library. I will swap the interface to IShareElements, which ShareElementInfo already sits beside. I will replace the setup with YcShareElement.setEnterTransitions(this, this) followed by YcShareElement.startTransition(this).

The activity needs a getShareElements that returns ShareElementInfo[]. The existing override has to match the signature IShareElements expects, so I need to check its return type. Other activities that still use ShareHelper or ShareElementProvider need the same treatment. A test should open the Bcoin screen from a view that has a shared element. It should confirm that the enter transition runs and that the screen displays normally afterwards, both with and without a shared-element bundle.